The internet auto-diagnosis result screen can crash when the user leaves it while the countdown is still running. A pending tick fires after the fragment's view is gone and dereferences a null view. Leaving the screen mid-countdown should be harmless.

The countdown is driven by progressTimerHandler posting progressTimerTask. Each tick probably calls updateStepProgressViews, which hops to the UI thread through activity?.runOnUiThread and then reads view!! to find the progress bar and label. stopProgression already removes the callbacks, but nothing calls it when the view is torn down. After onDestroyView the handler keeps ticking, and because the fragment can still be attached, activity is non-null. The !! then throws. A runnable already queued on the UI thread can also land after the view goes away, even when the handler is cancelled in time.

So I'm fixing it in two places. I'll override onDestroyView to call stopProgression before super, so no new ticks get scheduled. I'll also add an early return when view is null inside the runOnUiThread block, which covers the race with an already-posted runnable. Cancelling alone would miss that race. Replacing every view!! with safe calls would add noise and still keep running pointless work. A test should destroy the view mid-countdown, advance the main looper, and confirm there is no crash and no further tick.